The callback types that the bridge passes to the MediaPlayer hooks are named after the wrong events. The one used for seek-complete is called a "prepared" listener. The one used for the prepared event is a generic player listener. The "completion" listener actually receives info events, and a "seek" callback receives completion. Anyone adding or fixing a hook can easily wire the wrong thing or misread a bug report. Each callback type, its background-thread wrapper and its method should be named after the MediaPlayer event it really handles. The bridge entry points that callers already use must keep behaving exactly as they do now.

Each of the four bridge entry points in BridgeFunctions works the same way. It pulls a MediaPlayer and a callback out of the argument list. If a boolean sits at index 2 (hasBooleanAt), it hands the callback straight to a ViewListenerHooks method. Otherwise it first wraps the callback in a wrapper class. The names do not line up with what actually gets hooked. setPlayerPreparedListener takes a PlayerPreparedListener but calls hookSeekCompleteListener. setPlayerErrorListener takes a MediaPlayerListener and calls hookPreparedListener. setPlayerCompletionListener takes a PlayerCompletionListener and calls hookInfoListener. setPlayerStartListener takes a MediaPlayerSeekCallback and calls hookCompletionListener. SeekCompleteListenerWrapper then calls a method named handle on a PlayerPreparedListener. Nothing here is behaviourally wrong. The naming, though, points a reader at the wrong event every time.

I want to rename the callback types by the event they receive: SeekCompleteCallback, PreparedCallback, InfoCallback and CompletionCallback. Their wrappers become BackgroundSeekCompleteCallback, BackgroundPreparedCallback, BackgroundInfoCallback and BackgroundCompletionCallback. The "Background" prefix is my guess at what the old PlayerListenerWrapper-style classes do, which is probably hand the call off the invoking thread. I need to confirm that before settling on the name. The seek callback's method becomes onSeekComplete, matching the platform listener it sits behind. The prepared-side listener wrapper MediaPlayerHost becomes PreparedListenerWrapper, which lines up with the existing SeekCompleteListenerWrapper and InfoListenerWrapper.

The obvious alternative is to rename the bridge entry points too, so setPlayerPreparedListener would become something seek-related. I am not doing that. Those method names are probably looked up by name from the other side of the bridge, so renaming them would break callers for no functional gain. I keep the entry points and the hasBooleanAt branching as they are. Only the types flowing through them change.

The delicate spot is the alreadyWrapped guard in ViewListenerHooks. Each hook checks with instanceof whether the field already holds its own wrapper. If I rename the wrapper class and miss the guard, which matters for the prepared hook in particular, a second call would wrap the wrapper and fire the callback twice. Every implementer of the old interfaces also has to move to the new types, and the seek one has to implement onSeekComplete instead of handle. I still need to check the other hook wrappers for the same handle-style method and rename them consistently. The error path inside SeekCompleteListenerWrapper stays as it is: it still catches Throwable and logs via BridgeBase.logError.

A test should pin down four things. Each bridge entry point must install a wrapper on the MediaPlayer field it hooked before. The raw callback must be passed when the index-2 boolean is present, and the background wrapper when it is absent. Calling any entry point twice must leave a single wrapper in place. Triggering seek-complete must reach the callback's onSeekComplete exactly once with the wrapper and the player as arguments.